The baseline builder that turns engine-reported brush data into the editor's default brush parameters still uses old field names. The class it constructs now uses different names: `scatter`, `sharpness`, `compositeOp`, `randomFlipX`/`randomFlipY`, `followDirection`, `spikes`, the pressure and size-limit fields, and the masking tip fields. It also treats `airbrush` as an on/off flag. As a result the official baseline either fails to build or sets values under misleading names. It should fill the current fields with the same values as before. The airbrush slot should follow the same "on above 0.5" rule as the other flags, so built-in presets keep their defaults.

Today `OfficialUiBaseline` reads a numeric array `d` from the engine plus a set of parsed preset attributes and passes them as named arguments to the brush parameter constructor. Several of those argument names no longer match what that constructor currently takes. For example, it still passes `spacingRate`, `smudgeRadius`, `compOp`, `preserveAlpha`, `eraserMode`, `drawingAngleRotation`, `particleCount`, `gravity`, `woolStiffness`, `scatterCount`, `rotationRandom` and `scatterAmount`. It also passes `airbrush = d[4]` as a raw double, which does not fit if the field is now a Boolean, as it probably is. The cause is a rename of the parameter fields that this builder was not updated for. The neighbouring callers are being brought in line at the same time: the legacy migrator now passes `pressureEnabled` and `dynamicsCustomized`, and the store VM's non-preset state now uses `secondaryColor`, `compositeOverride` and `angleDeg`.

I want to change names only, not values. Each source expression stays exactly where it is and moves to the field it already fed. The resolved index-9 value goes to `scatter`. Index 12 goes to `sharpness`. The effective composite op goes to `compositeOp`. The index-18 and index-19 flags go to `randomFlipX` and `randomFlipY`. The index-17 angle flag goes to `followDirection`. `parsed.spikes ?: 2` goes to `spikes`. The constants stay as well: false and true for `pressureColorMix` and `pressureEnabled`, 0.0 for `speedSize`, 0 for `pressureCurve`, 1.0 for `minSizeLimit`, `max(500.0, size)` for `maxSizeLimit`, 0.0 for the two jitter fields, and 0 / 0.0 / 1.0 for `maskingTipShape`, `maskingFade` and `maskingSoftness`. I also update the index-9 comment so it says "scatter" instead of "spacingRate".

The one behavioural choice is `airbrush`. The comment above the flags already states that indices 17 to 20 count as on above 0.5. Using the same strict `> 0.5` test on `d[4]` keeps one rule for every engine flag. I prefer that to something like a non-zero test. The boundary matters: exactly 0.5 reads as off.

I considered keeping the old names as aliases on the parameter type. That would avoid touching callers. I'm not doing it, because it leaves two names for each field, and names like `eraserMode` for what is now a random flip would keep misleading readers. A clean rename across all callers is clearer. The other call sites being updated alongside point the same way.

Edge cases stay as they were. Indices read with `getOrNull` fall back to their defaults when missing. An index-9 value of 2.0 or more resolves to 0, and lower values are clamped to 0..1. Spacing is clamped to 0.01..2.5 and flow to 0..1. `rotationSensor` still becomes "drawingangle" when the index-17 flag is on and no parsed rotation sensor is set. The engine tip filename still wins over the saved `tipAsset` when it is not blank. I still need to check every other place that builds these parameters, and any persistence that serialises them by field name, because stored data keyed on the old names would probably need the migrator's handling.

A test should build a baseline from a crafted `d` array and check the following. Airbrush is true for 0.6 and false for 0.5. Index 9 values of 1.5 and 2.0 give `scatter` 1.0 and 0.0. Indices 18 and 19 set the two flip flags independently. Index 17 sets `followDirection` and the "drawingangle" rotation sensor. `maxSizeLimit` is 500 for small sizes and equals the size above that. `spikes` defaults to 2 when the parsed value is absent.